The service UI code in the question detail screen, and in its sibling list and feedback screens, uses a bare 0 for a transparent background and a one-letter name for the raw response string in request callbacks. I want these made readable without changing any behavior, so future maintainers can see the intent at a glance.

In QuestionDetailFragment the WebView gets setBackgroundColor(0). The comment above it says this is meant to be a transparent background, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color and use the constant. Rendering stays exactly the same. The prepare callback for getQuestionDetail takes a String named s, which hides that it is the raw response handed to QuestionDetail.format. I rename it to rawData. That is purely local and changes no signature or behavior.

The same pattern appears elsewhere. ProblemFeedbackDialog builds new ColorDrawable(0) for its window background and has its own prepare(String s), and QuestionListFragment has a prepare(String s) too. I change those the same way so the package stays consistent. There is no behavior to test beyond the build compiling. At most I would check visually that the WebView and the dialog still show transparent backgrounds.